File names that put a dot between season and episode, such as "Show1.S01.E03.mkv", need to be recognised as that season and episode when a drive is scanned. The test suite needs to pin this down so episodes named this way keep landing correctly in their show.

The drive tests already scan, refresh and delete on each source type, and they check episode counts through helpers like addAndRefresh and counts. None of them uses a name where a dot separates the season marker from the episode marker. I want to confirm that a file named this way is scanned as season 1, episode 3, not dropped and not given the wrong numbers. The parsing itself lives elsewhere, and it still needs a look to be sure it accepts the dot. This change only adds a test.

I use the webdav source, open the folder whose row starts with "Shows", and add "Shows/Show1/Show1.S01.E03.mkv". Then I wait until the second value from counts reaches 3. Waiting on the count by itself would not catch wrong numbers, so I also query getTvDataDao().findListBySourceId for a row with tvSeason 1 and tvEpisode 3. That check is what pins the parse.